Login requests in the auto-login presenter use an oddly named `a(...)` call to send the login and account-fetch requests. This call is unclear and out of step with the rest of the networking code. Both requests should run asynchronously through the normal, readable dispatch call, with the same callbacks and behaviour as today.

Right now `LoginUpdatePresenter` builds a `LoginBodyBean` from the username, password, sn code and check code. It passes that to `Rest.getRestApi().login(...)` and then hands a `BaseBack<LoginResultBean>` to a method called `a`. `getLoginUserAccount` does the same thing with `getAccount(UIUtil.getUserToken())` and a `BaseBack<UserAccountBean>`. The name `a` tells a reader nothing. Other presenters use `a` or `subscribe` for the same job, and they are all being moved to a single `enqueue` dispatch. This presenter should follow so the call sites stay consistent.

I'm only changing the dispatch method here. The callbacks stay the same: the `mvpView != null` check in the login success path, and `AccountUtils.saveUserInfo` in the account fetch. The account fetch still has no error handling, as its comment says. I still need to check that the return type of `login` and `getAccount` now exposes `enqueue` taking a `BaseBack`, and that `BaseBack` fits that callback contract. A test should confirm that a successful login still reaches the view and that account info is still saved.